The KDoc on the anonymous-participant adapter in the ThreadParticipantInfo fragment talks about the project's history ("the first commit's" type, "it stood nowhere; written from…") instead of what the adapter does. Readers gain nothing from that. The comment, and its sibling adapters' comments, should describe only current behaviour.

The comment on OnAnonymousParticipant5Adapter already carries the useful facts. It reads the `... on AnonymousParticipant` branch, with phoneNumber and contactSuggestion, into OnAnonymousParticipant5. It serves the members ParticipantAdapter8 calls and follows the fragment's selections, ParticipantSchema7, in Apollo 4's generated form. The contact suggestion comes back null when absent or errored. Mixed in are "the first commit's" and "it stood nowhere; written from", which speak of how the code came about rather than what it does. I drop "the first commit's" and turn the parenthetical into "over the fragment's selections". Everything else, including the null rule, stays word for word. I keep the comment instead of deleting it because the member mapping and null handling are worth stating.

The same phrasing sits in the sibling adapter comments: the ConversationParticipantInfo anonymous and contact branches, PhoneNumber3Adapter and PhoneNumberBlockStatusAdapter. Those get the matching edit so the set reads consistently. I should probably search the project for any other "stood nowhere" or "first commit's" wording. Only comments change, so no test covers this. The build and any doc lint just need to stay clean.